The ViewBinding classes call view-lookup helpers through an unclear class, `e.b.c_2`, using single-letter methods. This makes the bindings hard to read and maintain. They should use ButterKnife's documented internal helpers, with the same behaviour: a required view that is missing still fails at bind time.

Right now `VirtualBackgroundCustomFragment_ViewBinding` assigns `mRecyclerView` through `c_2.c(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description string, expected class. The comment says it fails at bind time if the layout has no RecyclerView with that id, and that is the contract `findRequiredViewAsType` provides.

I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I'm not adding a wrapper, because the file already imports `butterknife.Unbinder`, so depending on the library is fine. The sibling bindings map the same way: `b` to `findRequiredView`, `a` to `castView`, and the `b` listener with method `a` to `DebouncingOnClickListener.doClick`. Any remaining users of `e.b` probably still need a check before that package can go.

A test should bind against a layout that lacks the id and assert that binding fails. It should also confirm that the field is set when the view is present.